The bottom sheet analytics still asks the preference storage for the subtitle setting through an accessor that no longer fits the consolidated preference storage API. Both the bottom-sheet event and the opened-sheet event need to keep reporting whether subtitles are on, read from the same subtitle setting the rest of the app uses, so the analytics stay consistent.

Right now both analytics paths in BottomSheetAnalyticsEffect cast tracker.preferenceProvider.storage to PreferenceStorage and call isSubtitleOnByDefault() to fill the local isSubtitleOnByDefault value. The preference storage types are being merged: elsewhere, code that cast to UserPreferencesStorage now casts to PreferenceStorage. In the unified API the subtitle query is isSubtitleEnabled(), so both call sites here need to use it. I prefer switching the callers over keeping a second alias on the storage, because two names for one stored value would invite drift. The local variable and whatever event field it feeds can stay as they are. What I still need to check is that isSubtitleEnabled() returns the same value the old accessor did, and not a different flag such as a per-session toggle.

The casts stay. As the existing comment says, they throw ClassCastException if the tracker holds other concrete types, so fakes in tests must use PreferenceStorage. A test should stub the subtitle setting as true and then false, and check that both the bottom-sheet event and the opened-sheet event carry that value. For the opened-sheet event it should also check that the reason is still PAGE_ACTION_BUTTON.